The binding type for the success dialog's included layout carries a numbered placeholder name, ItemDetailBinding2. That name says nothing about which layout it binds and is easy to mix up with the other numbered bindings. Every binding that includes this layout should refer to it by a name that matches the success dialog layout, so the code reads clearly and stays consistent.

SavedProgramFragmentBindingImpl casts bindings[1] to ItemDetailBinding2 when it calls the CommonViewModelBinding super constructor. onFieldChange routes local field 1 to onChangeIncludedLayout, which takes that same type and, when fieldId is 0, sets dirty flag 0x2L. The class behind the type is SuccessDialogLayoutBindingImpl, which binds the success dialog. So I am renaming the abstract base to SuccessDialogLayoutBinding, not adding a second alias. A rename means one type everywhere, and the casts stay valid because the Impl will extend the renamed class.

Runtime behaviour stays the same. Only the types in the cast, the switch case and the method signature change. Field ids and dirty flags do not. The rename has to land at the same moment in every user of the type: the CommonViewModelBinding constructor parameter and its contentBinding field probably need it too, along with LoginCreateBinding, HealthDataDeletedFragmentBindingImpl and SuccessDialogBinding. I am doing the numbered toolbar bindings in the same pass. A test should check that the project compiles and that a change on the included binding still marks flag 0x2L and schedules a rebind.